The drop-in call screen and the live chat screen each have their own connection event handler, and the drop-in one is nearly a line-for-line copy of the live chat one. It maps the same client events (connected, reconnected, dropped, failed, restored, publishing, host entered/left, host off) to the same message codes, just on a different screen handler. Any fix to that mapping has to be made twice, and the copies can drift. I want the drop-in screen to reuse the live chat handler's event mapping. Each screen should keep its own behaviour for room info, LMMD, frame rate, invites, kicks and recording.

Today LiveChatEventHandler holds the OncamLiveChat and registers a ClientDelegate listener. The listener turns client callbacks into empty messages on chat.uiHandler2. A few callbacks do more than send a code: room info updates, incoming LMMD and the make-public and update-room results run directly on the chat's UI thread. Invites, kicks and the recording callbacks send codes 0, 1 and 6 to 11. onStreamAdapted2 does nothing. The drop-in handler repeats almost all of this. It has its own start/stop registration, its own listener and the same code mapping, but sends to dropin.uiHandler. It leaves invites, kicks and recording empty, and routes room info and LMMD to the drop-in activity.

The two classes differ in three ways: which Handler gets the codes, what the handful of data callbacks do, and whether the screen-only codes are sent at all. So I'll make the Handler a constructor argument. The public constructor keeps its signature and passes chat.uiHandler2, so the live chat side is unchanged. A protected constructor takes the Handler explicitly. Each data callback gets a protected hook whose default body is exactly what the listener does now: onRoomInfo, onLmmdNv, onMakePublic, onUpdateRoom, plus an empty onFps fed from onStreamAdapted2. The invite, kick and recording codes go through an overridable sendScreenEvent that just calls send.

DropinEventHandler can then extend LiveChatEventHandler and pass dropin.uiHandler. It overrides sendScreenEvent and onMakePublic to do nothing, sends room info, LMMD and fps to its activity, and drops its listener, start/stop and TAG. I considered moving the mapping up into CallEventHandler. But that class lives in the v5 package and probably serves other screens, and this mapping is specific to these two screens' code tables. Keeping it in the live chat handler and letting the drop-in subclass it is the smaller change.

The main risk is that the drop-in passes null for chat. Most default hooks dereference chat, so the drop-in must override every hook that touches it. I still need to check that it overrides onUpdateRoom too, or that the drop-in never triggers an update-room result. The live chat defaults stay exactly as today, including the isFinishing guard on room info. The empty default onFps means the live chat screen still ignores stream adaptation. Whatever the current drop-in listener does with the host-off cases (code 2 mapped to 25 on drop and failure) must match what the live chat listener already does. I believe it does, but I'll compare the two listeners before deleting the drop-in copy. Start and stop probably already register the shared listener in the parent, so the drop-in inherits them.

Other changes: the class comment should say that the drop-in reuses these codes through its own handler and overrides the hooks. The drop-in file needs its imports trimmed to the parent class plus LMMD and RoomInfo. ClientConnection should keep constructing each handler as before.

A test should check three things. First, a drop-in handler delivers 16/17, 18 or 25, 20 or 25, 21, 14/15 and 22/23 to dropin.uiHandler. Second, it sends nothing for invites, kicks or recording results. Third, room info, LMMD and fps reach the drop-in activity. For live chat, the same events should still arrive on uiHandler2, including 0, 1 and 6 to 11, and the data callbacks should still call the chat's existing methods.